When a question's detail is first expanded, the detail request passes a browser width taken from the screen height. On a typical portrait phone this asks the server to lay the content out far wider than the screen. The request should use the screen's actual width.

In QuestionDetailToggle, the first expansion happens when detailQues is null and isShowDetail is false. At that point the code computes maxWidth from DensityUtil.getScreenHeightPx on the top activity, subtracts 60, and sends the result as browserWidth to QuestionApi.getQuesDetail. The comment's own example gives 1860 for a 1920 screen. So a portrait device asks for a layout width close to its height. The server probably lays out the detail HTML for that width, so the content overflows or is scaled badly. The parameter name alone says height is the wrong dimension. I'll switch to DensityUtil.getScreenWidth, keep the 60-pixel margin, and fix the comment to match.

I still need to confirm that getScreenWidth returns pixels, like the height helper it replaces. The name drops the "Px" suffix, so this isn't obvious.

Rotation is an edge case. Width follows the current orientation, and that is what the request wants.

A test should check that the browserWidth sent equals the screen width minus 60.